The discovery tab presenter still reaches app services through an older mix of access styles. It reads the user id through a session accessor, subscribes through `EventBus.default`, fetches through `ApiClient.getInstance()`, and threads requests with `JsonRxTransformers.defaultTransformer()`. Other presenters, such as account binding, phone login and the live room, are moving to one shared form for the settings store, the event bus, the API client and the Rx transformers. This presenter should use that same form too, so the codebase stays consistent and the legacy entry points can eventually go away. Behaviour of the discovery tab should not change.

Today `DiscoveryTabPresenter` gets its user id from `SettingsStore.getUserSession().getCurrentUserId()` in two places. One is where the field is set up, and the other is the `SwitchAccountEvent` handler. That subscription goes through `EventBus.default.observe`. Four network calls go through `ApiClient.getInstance()`: `exploreSettings`, `getLiveInfo`, `cardList` and `likeUser`. Each is composed with `JsonRxTransformers.defaultTransformer()`. The other presenters being updated alongside show the target shape. They reach the bus with `EventBus.getDefault()`, the client with `ApiClient.apiService`, and the user id with `SettingsStore.userId`, and they thread requests with `JsonRxTransformers.ioToMain()`, except account binding's certification call, which uses `JsonRxTransformers.scheduledJsonTransformer()`. So this is a mechanical alignment, not a fix in discovery logic.

The need comes from the shared infrastructure settling on a single access style. Several presenters use different spellings for the same thing. The login presenter uses `getApiService()` and `ioToMainSafe()`, and the live room uses `instance.apiService` and `transformers.mainThread()`. Those make the old entry points hard to retire. I switch every call site in this file in one go, and I don't keep a local alias or wrapper. A wrapper would just add another variant. The bus, client and settings accessors should be plain swaps.

The one swap that needs care is the transformer. `defaultTransformer()` is going to `ioToMain()`, and I need to confirm the two do the same scheduling and error handling. The observers here touch the view and the adapter, and the account-switch handler already hops to the main thread explicitly, so a main-thread delivery on the network results is what matters. I should also check whether `defaultTransformer()` unwrapped or mapped the JSON envelope in a way `ioToMain()` does not. The observers expect typed models: `ExploreSettings`, `LiveInfo`, `CardListModel` and `LikeUserModel`. If they differ, those types would break at runtime rather than compile time, so that is worth reading closely.

The account-switch path is the main edge case. `currentUserId` must still pick up the new account before `cardList` is cleared and `initCards()` rebuilds. That relies on `SettingsStore.userId` returning the current value on each read, not a value cached once. The presenter relies on this and I want to verify it. Disposables are still added to `presenterDisposables` in `onSubscribe`, so lifecycle cleanup is untouched. The other files in the same migration move to the same forms, and any remaining callers of `getUserSession()`, `getInstance()` and `defaultTransformer()` across the project probably need the same treatment before those members can be deleted.

For tests, I'd pin down a few things. After a `SwitchAccountEvent` is posted, `currentUserId` equals the new `SettingsStore.userId`, and the card list is cleared and reloaded. Each of the four requests delivers its result on the main thread with the typed model. A like request still sends `source` in the body, and the card load still returns early while `loading` is set.